The listeners that react to webcam frames and to screen state changes keep their ControlFrame reference in a field called `window`. ControlFrame also has its own `window` member, so the code reads `window.window.refresh()`, which is confusing. The field should have a name that says it is the controlling frame. Behaviour should not change.

WebcamFrameListener keeps the ControlFrame it is built with in a field named `window`. Through it, the listener clears or sets `webCamOpening`, suspends or resumes `webCamWindow`, reads the state from `prefs`, and passes each BufferedImage frame on to `webCamWindow.onFrame`. WindowSlideAnimation uses the same field name. There, calls to ControlFrame's own `window` member come out as `window.window.refresh()` and `window.window.setWindowLocation(...)`, and the reader cannot easily tell which object is which. I am renaming the field and the constructor parameter to `controller` in both classes. That keeps `controller.window` unambiguous. A local variable or a getter would not fix the clash at the point where it starts, in the field name.

This is only a rename, so the logic stays exactly as it is. The null-result early return, the suspend when there is no image, the play-state check on `webCamOpening`, and the BufferedImage cast all remain. So do the slide animation's condition and its target position. The fields are package-private, so other code in the package could read `.window` on these listeners. I still need to search for those uses. Existing tests should pass without any change to what they check. A compile of the package is the real guard for this.